A control group's card can end up past its daily limit, for example 9 minutes used against a 5-minute limit. In that case the minutes-left figure must read "0 min left" and never a negative number such as "-4 min left". Nothing currently guards this, so a later change to the card's arithmetic could start showing a confusing negative. I want this pinned by a test covering a group that has already gone over its limit today.

The GroupStatsCardTest helper groupUsedToday saves a daily control group with a fixed 30-minute limit in its GroupDraft. It then records the app's use from 10 minutes ago to 1 minute ago, which is 9 minutes. With the limit hard-coded at 30, no test can put a group over its limit. So the case where used minutes exceed the limit, and a naive subtraction would go negative, is never exercised.

I'll give the helper a minutes parameter that defaults to 30 and pass it into the GroupDraft instead of the literal. I'm putting it before the before lambda so that callers using a trailing lambda keep working, and existing calls keep the 30-minute behaviour. The new test calls it positionally with 5, so 9 minutes are used against a 5-minute limit. Then it waits for the card showing the app label and asserts that "0 min left" appears among the host texts. I'm using the texts as the assertion message so a failure shows what the card actually rendered.

I expect the card already clamps the remaining minutes at zero, but I still need to check how it computes them, including how extra time is added to the limit. If it doesn't clamp, the test will fail and the card will need that fix too. The test pins only the over-limit case. The exact-at-limit boundary would also read zero, but it isn't the case that risks a negative figure. The random tag in the group name and app label keeps this card distinct from groups created by other tests.